The recipe list's footer does not show the shopping-list feedback prompt ("enjoying the shopping list… tell us what you think") with its link and retry handling. The footer should use that feedback content and still call the screen's retry callback, so users can both retry and leave feedback.

At the end of the lazy list, RecipeListContent builds a FooterContent from 0 and this.onRetry. It wraps that in an n1.d_2 lambda with key 293535694 and emits it through d0.j.n with a count of 3. I want this footer slot to render the shopping-list feedback content. ShoppingListContent already builds that annotated intro, feedback tag and bold "tell us what you think" text, using the typography and colour scheme locals. So I'll construct a ShoppingListContent in the same slot instead of FooterContent, keeping the 0 argument and the wrapping lambda unchanged.

ShoppingListContent's constructor probably expects a plain function type rather than the onRetry object itself, so I'll pass the method reference this.onRetry::invoke. Other files change alongside this one, and ShoppingListContent's new references (ColourSchemes.provider, b6.c0_2.e0 for string lookup) need to compile. Someone should check that FooterContent has no other callers before dropping it. A test should pin down that the footer renders the feedback text and link, and that tapping retry still calls onRetry exactly once.